The create-interaction screen loads the course cover image and parses the upload response through classes with unclear short names (d_2, i_2, o) and methods like a, a_6 and b_5. Nobody can tell from the code what these calls do, which makes the screen hard to read, review or debug. The image loading and JSON parsing should be written against the Glide and Gson APIs by their public names, with the same behaviour: the same placeholder and error drawable, the same target view, and the same parsed UpLoadBean result.

Right now, when the edit form is filled from listtableBean, the code asks i_2.b for a request on the application context and gives it getFstorename(). It sets login_page_logo through b_5 and a_6, then calls a(courseimage). In onPostExecute it creates an o and calls a(s, UpLoadBean.class) to get the upload result. The shape of these calls matches Glide's with, load, error, placeholder and into, and Gson's constructor and fromJson. So I read b_5 as error, a_6 as placeholder, and the single-argument a as into. The other activities and the adapter that move to the same calls pair these names the same way.

I'm replacing the imports and calls directly with DrawableTypeRequest<String>, Glide.with(...).load(...), error, placeholder and into, and with Gson and fromJson. I'm not adding a wrapper helper, because every call site already builds the request inline and one extra layer would hide the library again. Calling error before placeholder makes no difference, since both are configured before into runs. I'm keeping the rest of each block untouched: the findViewById on courseimage, the empty check before Integer.parseInt, and the result == 1 branch.

The same swap is needed in ModifyCourseActivity, CreateLiveActivity, TELFActivity, InteractionDetaliActivity and VideoDetalAdapter1, and probably in other places that still import these classes. Once nothing refers to them, their classes can be looked at for removal. For checks, the project has to build. Opening an existing interaction should show the cover, with login_page_logo appearing while it loads and when the URL fails. An upload response with result "1" should still trigger the submit.